The authentication manager implementation, along with helper classes tied to it such as the current-user observable and the license request callback, is public API of the SDK module. App developers can see and construct these internals even though they are meant to use only the public authentication interface. At the same time, extension functions in other files of the module have to reach manager state through setter helpers. These classes should be hidden from outside the module. Module-internal code should be able to read and assign the manager's tokens, suspension flag and current user directly.

Right now `M800AuthenticationManagerImpl` is a public class, so anyone depending on the SDK can construct it with a `M800Base` and `M800EventBus`. Its state is private: `accessToken`, `refreshToken`, `isServiceSuspended`, `TAG`, and `internalCurrentUser`, which is delegated to `CurrentUserObservable` and starts from the user that `loadCache` restored in `init`. Code in the same module, such as the `fetchToken` extension, cannot touch that state directly. It calls helpers like `setInternalCurrentUser` instead. Those helpers are the only reason the fields stay private, and they add indirection.

My plan is to mark the class `internal` and widen those members from private to internal. That hides them from outside the module and lets module code use them directly. Opening them up while the class stays public would not leak them into the public surface, since `internal` members are visible only inside the module, but the class itself should become `internal` as well. `CurrentUserObservable` and `RequestLicenseCallback` take the manager as a constructor parameter, so they must become `internal` too, or the compiler rejects the exposure. Then `fetchToken` can simply assign `internalCurrentUser`. Assignment still goes through the observable's `afterChange`, so user-change events fire as before. I'll keep `cachedUser`, `savedTokens`, and the refresh mutex and executor private, since nothing outside needs them.

I still need to check for any other public type or function that exposes the manager in its signature, and any callers of the now-redundant setters, before removing those setters. Tests should confirm that assigning `internalCurrentUser` from an extension still triggers the observable, and that nothing the SDK publishes, such as public signatures, still references the manager type.